The application context hands out the same services under several overlapping accessor names. Options are reached through getSettings or getPreferences, and selection state through getSelection, getSelectionManager or getAutoShapeManager. Callers in the chart editing code therefore disagree about which name to use, and this makes the code hard to follow. Every call site should use one consistent name per service, and behaviour should not change.

In this chart editing class, the chart option check reads settings.getPreferences().getChartOption(). adjustSize writes the packed w * 100 + h value through getBinder().getApp().getSettings(). Reapplying the book selection when dataType is 0 goes through appSettings.getSelectionManager(). Other files reach the same objects through still more aliases. The app context is settling on getOptions for the options store and getSelectionState for selection state, so I am moving these three call sites to those names. I am not adding yet another wrapper or alias, because that would keep the confusion in place. The arguments, the chart option value of 1 and the dataType == 0 guard all stay exactly as they are. Only the receiver accessor changes.

What else needs checking: the selection state object has to expose setSelection(selection, null) the same way the old manager did. Settings and preferences also need to really be the same options object, so that getChartOption and setValue(0, 8, 3, …) keep working. The remaining callers in unshown files need the same rename before the old accessors can go. A test should confirm that chart option 1 still sets line style 5, that adjustSize(4, 3) still stores 403, and that the selection is reapplied only when dataType is 0.